Mapping cases 21, 22 and 23 of the reactive `MappingFunction` still expect the old `profiledata.ProfileUpdater` as their source. The profile update flow is now owned by `profile.UserProfileUpdater`. When these steps run with the current updater, the cast fails and the updated user is never saved.

Each of the three steps should take the user entity the server returns, turn it into a profile, and hand it to the updater's profile saver. The completable it returns should be that save. This matters because a successful profile update should leave the local profile matching what the server answered.

Today cases 21–23 of `MappingFunction.apply` do the same work. Each one:
- casts `this.source` to `profiledata.ProfileUpdater`;
- reads its `profileSaver` and `userMapper` fields;
- checks the updater and the incoming `UserEntity` with `Checks`;
- maps the entity through `userMapper.map`, wraps the result in a `profilecommands.SaveProfileCommand`, and passes that to `profileSaver.f`;
- casts what comes back to a `CompletableSource`.

The problem is the source type. The updater that builds these functions is now `profile.UserProfileUpdater`, so the cast to the old class no longer matches.

In `UserProfileUpdater`, the saver (an `androidx.appcompat.widget.l_2`) sits in a field called `owner`, and the `UserEntityMapper` sits in a field called `scheduler`. It is unclear why they carry those names, since neither describes what it holds. What matters here is that the field types match what the code needs.

I could rename those fields on the updater, or add accessors to it. Either would reach into that class and every place that uses it. I'd rather keep this fix local to the mapping cases. I'm also keeping the three cases separate and identical rather than merging them. The case index is probably chosen by the code that constructs each function, so it needs its own look before I touch it. The local names `profileSaver` and `userMapper` stay, so the body still reads clearly.

The callee side needs to line up:
- `UserEntityMapper` gains a `map` method that simply delegates to `toModel`, so mapping behaviour does not change.
- `SaveProfileCommand` carries the mapped `Profile`.

I still need to confirm that every place creating a `MappingFunction` with index 21, 22 or 23 passes a `UserProfileUpdater`. Any other source would now throw a `ClassCastException`. The null checks on the updater and the entity remain as they are.

A test should build a `UserProfileUpdater` with a stub saver and a real mapper, then apply each of the three cases to a `UserEntity`. It should pin down three things:
- the saver receives a `SaveProfileCommand` whose profile equals the mapper's `toModel` result;
- the returned completable is exactly what the saver returned;
- a null entity is rejected by the value check.